The STP page needs a Bridge Parameters tab. For each VLAN that runs spanning tree, it should show the bridge priority, max age, hello time and forward delay, and let the user edit them. Today the page cannot supply those values. It reads each VLAN's spanning-tree state as a generic configuration row that carries no bridge data, so the values never reach the page.

The existing tabs (Spanning Tree, Port Parameters) and the new one should all work from one consistent view of the page's shared state. That view covers the device, the VLAN names and which of them run STP, the cached per-VLAN rows, the first-load and read-only conditions, and change notification. A user should also be able to refresh all tabs from the switch in one step.

Today the page's load loop asks the device base for a generic row per VLAN through getConfigRow and keeps the results in portStates. The first "Not Supported" row stops the loop, sets portNames[0] to "Invalid input" and raises the read-only warning. Rows gathered before that point stay cached. findPortState walks the cached rows, compares each row's value with the VLAN name, and returns the first match or null. The tabs are separate classes and reach this state only through static helpers that take the panel as their argument.

A bridge tab needs the four bridge values per VLAN, and a generic ConfigRow has nowhere to hold them. Port Parameters already calls base.getPortConfig when it is not on the first load. On the first load it takes the same row from the panel's cache. The cached rows and the freshly read ones should therefore be the same STP-specific type. So I'll make the loop call getPortConfig and type portStates entries and findPortState as StpConfigRow. That one type then serves the spanning-tree, port and bridge views alike.

I'll keep the panel's fields private and expose a full set of static accessors taking the panel, rather than widening field visibility or passing a state object around. That matches how the tabs already talk to the page. getDeviceContext returns the Network, from which a tab gets the Device. findPortStateIn looks in the cached rows first and falls back to reading from the switch when the list is null or has no match. The fallback matters because the cache can be cut short by a "Not Supported" row. A refreshPanels helper calls onRefresh and shows any ChangeException message through showError. It then reloads the tab group in every case, even after an error, so the tabs never keep stale data.

Several edge cases need care. The selection flags are index-aligned with the VLAN names. Port Parameters indexes the flags while looping over the names, so the flags must be at least as long. The bridge tab bounds its loop by both arrays. Both tabs bail out when the first name contains "Invalid input". The bridge tab skips VLANs whose row has no bridge data. findVlanStates delegates to the panel's reserved-VLAN filter so the tabs see the same list the page does.

The tabs must move onto the new accessor names as well. SpanningTreePanel should use setReadOnlyWarn and send its rows through the change dispatcher's notifyChange with the group key. PortParametersPanel should use getSelectionFlags and getPortStates, and build StpPortRow entries. Tests should pin down a few behaviours. findPortStateIn must return the cached row when present and read from the device when the cache lacks the VLAN or is null. The load loop must stop at the first "Not Supported" and keep the earlier rows. refreshPanels must report a refresh failure and still reload the group. The bridge tab must list only VLANs flagged as running spanning tree.